The avatar-loading code in WhoSeeMeAdapter builds an explicit BitmapTransformation array just to pass a single AvatarTransform to Glide. That form is noisy and inconsistent with how other adapters load avatars. It should use the same plain single-transformation call as RankListAdapter, while keeping placeholder, caching and error behaviour unchanged.

Both branches of the avatar block in WhoSeeMeAdapter wrap `new AvatarTransform(context)` in a `new BitmapTransformation[]{...}` before calling `transform`. One branch loads `item.getHeadPic()` when it is non-empty. The other loads `R.mipmap.avatar_default`. The array exists only to feed a varargs-style overload, and it forces an import of BitmapTransformation that nothing else here seems to need. RankListAdapter already calls `transform(new AvatarTransform(context))` directly. I'm also dropping a redundant `Integer.valueOf` around the default resource id there, so the adapters will read the same way.

I'll pass the transform directly in both branches and remove the BitmapTransformation import. I'll leave `diskCacheStrategy(DiskCacheStrategy.ALL)`, the placeholder and the error drawable as they are. Before dropping the import I should check that no other line in the file references BitmapTransformation. I should also confirm that this Glide version's `transform` accepts a single transformation; the RankListAdapter usage suggests it does. Behaviour should be identical. A check should confirm that avatars still render rounded in both the URL and the default-image branches, and that recycled rows don't show a stale image.